The music-sheet play-log adapter no longer builds. Shared utilities, the image loader and the message time formatter have been moved or renamed, along with the adapter base class's binding hook and the album detail screen's entry point. This adapter still points at the old packages and names. Its siblings, the book and sheet play-log adapters, are being brought in line. This one needs the same treatment so the project compiles again. Its rows should show the play time and open the book or album detail exactly as the sibling adapters do.

Right now the adapter imports `DateUtils` from `common.utils`, `ImageLoader` from `soundbox.module.a`, and `TimeFormatter` from `message.utils`. It overrides `onBindViewHolder(holder, position, data)` from `HeaderFooterAdapter`. It formats the play time with `DateUtils.formatDate` and then `TimeFormatter.format`. A tap on a non-book row calls `AlbumDetailActivity.startDetail`. The sibling adapters already import `common.util.DateUtils` and `message.util.TimeFormatter`, and they call `DateUtils.formatTime`. They are switching to `module.image.ImageLoader` and `TimeFormatter.formatTime`. So the names this file uses are the stale ones, and it will not compile against the rest of the code.

The fix is to follow the renames, not to add shims under the old names. I point the three imports at `common.util`, `module.image` and `message.util`. Date formatting goes through `DateUtils.formatTime` with the same pattern string, and display goes through `TimeFormatter.formatTime`, the same pair the book and sheet adapters use. Then the play-log lists show times consistently. The bind override has to match whatever abstract hook `HeaderFooterAdapter` declares now, which is probably the renamed item-binding method. If I keep the old signature, either the build fails or the method quietly stops being called. The album launch goes to the renamed start method, with the argument list left untouched. I still need to check that this method's parameter order matches what the old one took.

The binding logic itself stays as it is in this step. The type check, the `info.getType() == 1` branch to `BooksDetailActivity.startDetail`, and the `getSource() == 0 ? 1 : 5` mapping are all unchanged. Only the names move. Any other callers of the old packages, method names or the old hook probably need the same sweep, and I should search the project for leftovers.

A test should check several things. The adapter compiles and its bind hook is actually called for item rows. A numeric play time renders the same text here as in `BookPlayLogAdapter`. A tap on a type-1 row opens the book detail. Any other type opens the album detail with source code 1 when the source is 0 and 5 otherwise.